The feed item-interact base classes (FeedEssayItemInteract, BaseFeedMomentItemInteract and relatives) are becoming Kotlin classes that expose their chunk handlers as properties rather than Java-style getter functions. Every subclass overriding those getters must be updated so the feed list presenters keep compiling and behave the same.

In the zone recommend presenter, the anonymous BaseFeedMomentItemInteract overrides getBigVideo1ChunkItemInteract() and returns null, so this list gives big-video chunks no extra interaction. The base now declares bigVideo1ChunkItemInteract as a property, so a function override no longer overrides anything and the file stops compiling. I turn it into a read-only property override with a getter that returns null. The comment about null stays. Nothing else in this file changes.

I use a custom getter, not a stored value of null. That matches the other binders, where constant nulls are written as get() = null, and it keeps the value fixed at null. The other presenters and binders overriding these getters, such as the zone preview, essay binder and EssayItemInteract, need the same change. For the zone preview and EssayItemInteract, that includes turning their private backing fields into property overrides. A test should check that a moment item from this list still forwards praise clicks to handlePraiseMoment and that the big-video interact is still null.